Handler messages between the background threads and the UI in SwitchDetailActivity are identified by bare integers: 2 for a successful rename or icon change, 3 for failure, 4 for "no permission" (server status 12), and 5 passed to sendBaseMsg when the device is offline. The same numbers are reused with the same meanings in several other activities and fragments, and nothing ties the sending side to the receiving switch. This makes the code hard to read and easy to break when a value is mistyped or reassigned. The message codes should be named consistently across these screens, with behaviour unchanged.

Right now the rename click handler checks ZHAppUtil.isOnline and calls instance.sendBaseMsg(5) when the device is offline. The network callbacks call sendMsg(2) after a server status of 0, sendMsg(4) for status 12 (rename only), and sendMsg(3) for any other status or an empty result. The handler's switch then updates the cached switch list on 2, shows the "修改失败" toast on 3, and shows the "您没有操作权限" toast on 4. ModeAddActivity, ModeUserActivity, ShorcutToModeActivity, ModeFragment and ModeUtil use 2, 3, 4 and 5 with the same meanings. LampFragment uses 602 to mean "a new switch appeared, refetch the list".

I want these meanings to live in one place, so I'm referring to named constants on Settings: MSGWHAT_SUCCESS, MSGWHAT_FAILURE, MSGWHAT_NO_PERMISSION and MSGWHAT_NET_ERR, plus MSGWHAT_NEW_SWITCH for 602. A separate constants class or an enum would also work. But Settings is already imported across the app, and case labels need compile-time int constants, which rules out an enum over Message.what. So these have to be static final ints, and their values must stay 2, 3, 4, 5 and 602 exactly. The base class handles sendBaseMsg(5) itself, and any site I miss would still send the raw number. I'm also leaving codes outside this set, such as 603, 604, 903 and 904, as literals for now. Converting every number is a larger job with more risk.

In this file I'm replacing the sender and receiver sides together, so a success still reaches the list-update branch. Files that now use Settings need the import. This file probably already has it, but I should check. I also need to check that no other code sends 2 to 5 into these handlers with a different meaning.

A test should post each constant to the handler and confirm the same outcome as the old integer: the cached lamp is replaced on success, and the right toast appears on failure or no permission. It should also assert the constant values, so sendBaseMsg handling doesn't drift.